The live data holder that carries the current contact and branding source is named SingletonLiveData2. The name says nothing about what it holds, so readers of the contact worker, the application setup and the settings screens have to trace it to understand it. It should get a name that says it carries contacts. Behaviour should stay exactly the same.

Today the contact worker posts the freshly loaded ContactSource to SingletonLiveData2.getInstance() when the source has a positive updatePeriod. The application base seeds the same holder with ContactSource.load at startup. The contact and source-check fragments observe it or read its value. The "2" suffix is unclear and hides the fact that this is the single channel for contact and branding data. I am renaming the class to ContactsLiveData rather than adding a wrapper or alias, because a second name for one singleton would only add confusion. Every call site uses getInstance() followed by postValue, getValue or observe, so a straight rename keeps the semantics.

Each user must switch its import and references: this worker, ApplicationBase, SourceCheckFragment, ContactFragment, and the class file itself. Other users probably exist and still need a search so that no reference to the old name survives. Null handling stays as it is. The fragments already treat a null value as "not defined" or show error actions. A test should confirm that a posted ContactSource reaches observers through ContactsLiveData and that getValue returns it.